The goods details view model has fallen behind the project's shared helpers. It still reads endpoints from the old `UrlHS` holder and reaches the dialogs through `.instance`. Its success tip also passes a long run of positional nulls to `TipsDialog`. The other screens are moving to `ApiUrls` and to direct calls such as `TipsDialog.showTipsOnTopActivity(...)` with named arguments. This screen should match them so that it builds and behaves as before. That means loading the same goods detail, binding with the same fields, showing the same success message, and opening the specification, help and invite dialogs.

Today `GoodsDetailsViewModle` returns `UrlHS.goodsDetailsUrl` from `URL()` and posts the bind request to `UrlHS.goodsBindUrl`. The bind request sends `bind_id`, `goods_id` and `attr_ids`. On success it sets `bindLD` to true and then calls `TipsDialog.instance.showTipsOnTopActivity` with the message in the second position and nulls everywhere else. The specification, help and invite dialogs are all opened through `.instance`. `goodsId` is a lazy value built from `value`. Other callers, such as the order view model, already use `ApiUrls` and call `TipsDialog.showTipsOnTopActivity` directly. So this file is probably one of the last places still using the old forms, and it needs to follow them.

For the URLs I switch to `ApiUrls.goodsDetailsUrl` and `ApiUrls.goodsBindUrl`. Those names are what this file needs from the new holder. I should confirm they exist there and point to the same endpoints as before. For the dialogs I call `SpecificationDialog.show`, `HelpDetailsDialog.show` and `InviteDialog.show` directly. Their arguments stay the same: the loaded `GoodsData`, the same selection callback that writes `attr_names` and `attr_ids`, and the invite data. For `goodsId` I read the value through `getValue()` rather than the bare `value` name. It is unclear why the bare name no longer suits here, so I will check which base-class member the call resolves to. It has to still return the goods id passed into this screen.

The tip is the one place where I change the style of a call rather than just its target. I could keep eight positional nulls against the new signature. But most of the other callers use named arguments, and a positional list breaks as soon as the parameter order shifts. So I pass only `content` and rely on the defaults for the rest. The edge case is whether those defaults act like the nulls did. The title, the button labels and the listeners might have non-null defaults that add a button or text the old call left out. I need to check the `TipsDialog` signature before relying on it. The order stays the same: `bindLD` is set first, then the tip appears.

A test should pin down three things. The detail request goes to the detail endpoint. The bind request carries the three fields and sets `bindLD` to true before the tip is shown. The tip's content is exactly the success message. It should also check that `goodsId` resolves to the screen's intent value.